The text-on-image screen is moving onto the app.util UnitUtils class, but that class only offers screen-size and colour helpers. The screen also needs to convert dp to pixels, tint its icons, apply the user's contrast, brightness and saturation settings to the background picture, and save the finished picture as a JPEG, either to a file path or into the device's picture collection. Without these, the screen's image editing and saving cannot work from the shared utility. Each picture adjustment should run from -100 to 100, with 0 meaning no change.

UnitUtils is a final class of static helpers for screen sizes and colours. It already loads bitmaps from assets and rewrites pixel arrays in place. The text-on-image fragment now imports app.util.UnitUtils instead of the old common version, and it shows a SliderBar that runs from 0 to 100. That fragment probably still calls helpers the old class had: a dp conversion, icon tinting, colour adjustment of the background, and saving the result. These need to exist here. I am keeping them as plain static methods next to the existing ones so the fragment only changes its import.

dpToPx multiplies by the display density, and it returns a float so callers can round as they need. For tint I mutate the drawable before wrapping it with DrawableCompat and setting the tint. Mutating matters because drawables loaded from one resource share their constant state. Tinting a shared drawable in place would recolour every other use of that icon.

adjustColors is the core of the work. One route would be a per-pixel loop like the pixel-rewriting code already in the class. A ColorMatrix drawn through a Paint onto a new ARGB_8888 bitmap is shorter, runs on the drawing path, and leaves the source untouched. That matters because the sliders will call this again and again against the same original. Saturation uses setSaturation(1 + saturation/100), so -100 gives greyscale and 100 doubles it. Contrast scales each channel by 1 + contrast/100 about the midpoint 128, so the shift includes 128 * (1 - scale). Brightness adds brightness * 255 / 100 to that shift. I apply saturation first and then postConcat the contrast and brightness matrix, and I leave alpha alone. At contrast -100 the scale is 0, so every pixel becomes flat grey plus the brightness shift. That matches the -100 to 100 range. The fragment's sliders go from 0 to 100, so the caller probably maps them onto this centred range, and that mapping still needs a look.

For saving I want two targets. writeToFile opens a FileOutputStream with try-with-resources. It returns whatever compress reports and returns false on an IOException, so callers get a yes or no. writeToUri inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name, the MIME type image/jpeg, and the file name stored only as the title. It then writes through the resolver and returns the new Uri. If the insert fails it returns null, and it also returns null if writing throws an IOException. The new MediaScannerConnection import in the fragment suggests the file-path route is followed by a scan there, and that part stays the caller's job. Neither method deletes a half-written file or row, and writeToUri does not check what compress returns.

The fragment needs the imports of the new classes, such as SliderBar and BlurTransformation, and its references need updating. I should confirm that the old helper names and argument orders it relies on match these signatures, especially the argument order of writeToUri.

For tests, I want adjustColors(source, 0, 0, 0) to return a same-sized copy with equal pixels, apart from rounding. Contrast -100 with brightness 0 should give 128 grey. Saturation -100 should give equal channels. The source bitmap must stay unchanged. tint should leave another drawable from the same resource untinted. writeToFile should return false for a path it cannot open and produce a decodable JPEG otherwise. dpToPx should follow the density.